The SoundPlayer class keeps its playback state in fields named SM, nF and Loop. These names say nothing about what they hold, so anyone reading the class or its callers has to reconstruct their meaning from how they are used. The fields should get descriptive names that make clear which sound is playing now and which sound and looping flag were requested last. Behaviour must not change, and callers that read the public fields must keep working.

SoundPlayer tracks three pieces of state. SM holds the name of the sound that actually started. It is set only after player.start() succeeds, and release() clears it to "". play() and playOnce() compare against it to decide whether to reload. nF and Loop record the most recently requested sound name and looping flag. They are set whether or not playback starts, and outside code reads them. GameScreen, for example, calls bgmPlayer.play(bgmPlayer.nF, bgmPlayer.Loop, 1) to resume music after a popup closes. The cryptic names hide the key difference between "currently playing" and "last requested", and that difference is what makes the resume path work.

I'll rename SM to currentSound, nF to lastSound and Loop to lastLooping. This is a pure rename. Every assignment and comparison stays where it is, including the fact that currentSound is set only inside the player != null branch while lastSound and lastLooping are set before it. I'm not merging the two sets of fields. After release() they must differ: currentSound is emptied, but lastSound has to survive so the resume call can replay it.

Because nF and Loop are public, every external reference has to be updated in the same change. The GameScreen resume call is one. I still need to search the project for any other reads of these fields. SM is private, so it only affects this class. A check should confirm that after release(), calling play(lastSound, lastLooping, 1) restarts the same track with the same looping, and that calling play() again with the current sound name still returns early without restarting.